Tapping the event date field on the event detail form should open a date picker. Right now it fails, because the support library's fragment manager refuses the anonymous dialog fragment the form uses for the picker. The picker needs to open again and behave as it did before. It should start on the date already shown, or on today if there is none. Picking a date should set it, and cancelling should reset the date to today. Without a working picker, users cannot enter or correct an event date.

At present, showDatePicker in EventDetailFragment builds an anonymous subclass of DatePickerWithCancelDialog. Its onCreateDialog and onDateSet call the enclosing fragment's getEventDate and setEventDate directly. The support fragment manager rejects anonymous fragment classes, so the dialog never shows. Those classes also cannot be recreated, since their implicit outer reference cannot be restored. The sibling activities take the other route: their delete confirmations drop DialogFragment and use a plain AlertDialog shown from the activity. That route suits a fixed yes/no prompt. Here, though, DatePickerWithCancelDialog is itself a fragment, and onCreateDialog calls setRetainInstance(true). So I will keep it a fragment and make it a public static nested class, EventDatePickerDialog.

Without the outer reference, the dialog needs another way to reach the form. I will call setTargetFragment(this, 0) in showDatePicker and cast getTargetFragment() to EventDetailFragment wherever getEventDate or setEventDate was called before. The behaviour stays as it was. The picker opens on the parsed date, or on today. A cancel still comes through onDateSet and sets today's date. A real pick changes only the year, month and day on the current time, with a zero-based month. A test should click the date field and check that a DatePickerDialog appears. It should also check that setting a date updates the form and that cancelling sets today.